When a report definition is edited and saved with a category or subcategory picked from the choices, the report's stored category message id stays unchanged. This makes the report keep its old NLS category even though the displayed name changed. Saving should record the chosen category and subcategory consistently.

In IPRepDefEditController, the request parameters are copied into editBean. For categoryName and subcategoryName, only setCategoryName and setSubcategoryName are called. The category choice values that the form posts are the categories' message ids, and the report keeps those ids in its NLS fields. Because only the plain name is updated, the NLS id left on the bean keeps whatever it held before, so the two drift apart after an edit. The fix is to also call setCategoryNameNLS and setSubcategoryNameNLS with the same parameter, inside the existing null checks. That way an absent parameter still leaves both fields untouched.

I could instead resolve the message id to a display name here. But the posted value already is the id. Storing it in both fields keeps things in line with how the choices are built, and I add a short comment saying so. A test should post a new categoryName and subcategoryName and check that both the plain and NLS fields on the bean take the posted value. It should also check that omitting the parameters leaves both fields as they were.